Sharing a finished poster from the share screen sends the file's raw path, parsed as a Uri, as the EXTRA_STREAM of the send intent. Receiving apps such as WhatsApp, Facebook, Twitter or the generic share sheet probably cannot open a bare path on current Android. The poster should go out as a content uri that the receiving app is allowed to read, so sharing actually works.

Today each share handler in ShareWork, for Twitter, Facebook, Hike, WhatsApp and the generic "more" share, builds its stream with Uri.parse on the file path string. The result is a scheme-less path, not something another app can resolve or has permission to open. I'll switch each of these to FileProvider.getUriForFile with the authority getPackageName() + ".provider" and a File built from the path. Wrapping it as file:// is not an option because newer Android rejects exposing file uris across apps. The provider has to be declared in the manifest with a paths resource that covers wherever posters are saved. Otherwise getUriForFile throws and the surrounding try simply swallows the error. That declaration still needs a check. While I'm in there, the Home intent gets FLAG_ACTIVITY_NEW_TASK next to CLEAR_TASK, since CLEAR_TASK is ignored without it.

In ShareWorkTest, the old assertions that compared EXTRA_STREAM against Uri.parse(poster.getPath()) no longer fit. The tests should check that the intent carries the provider uri for the same poster file, for both the WhatsApp and the generic share. CreationTest probably already has that helper and a storage setup. I'll run its deviceStorage in @Before so the poster sits under a path the provider maps.